The sticker adapter's item-height calculation uses cryptic local names such as h, item_bg and npd. These make it hard to follow how the grid item height comes out of the screen width, the nine-patch background padding and the feature image's aspect ratio. The names should say what each value is, in the same readable style the wallpaper adapters are moving to. Computed sizes and behaviour must not change.

The StickerAdapter constructor loads the grid_item_224x320 drawable into item_bg. If it is a NinePatchDrawable, it casts it to npd and reads its padding into paddingL, paddingT, paddingR and paddingB. It then scales the 560x168 feature image to the width left after twice padH and the side paddings, and stores the result in a float called h. itemHeight is paddingT + h + paddingB + padV, truncated to int. The arithmetic is fine. The trouble is that h, item_bg and npd tell the reader nothing, and item_bg uses snake_case where the rest of the file uses camelCase. I'll rename them to imageHeight, itemBackground and ninePatch.

I'm keeping this to renaming only. I'm not pulling the scaling into a helper or reworking the casts, so the result can't drift. The float cast order, the padH << 1 shift and the final (int) truncation all stay exactly as they are. The paddings are still only overwritten when getPadding returns true, so a background that isn't a nine-patch still leaves them at the zero the comment describes. The existing worked example, 1080-40-16 = 1024 and 1024*168/560 = 307.2, still holds and needs no edit. The wallpaper adapters get the same treatment, with density becoming screenWidth and similar loop-variable renames. A test should pin itemHeight for a fixed screen width and padding set, so the numbers match before and after.